The window-insets compat classes refer to one another through names that are unclear or no longer line up, so the hierarchy is hard to follow. It should read as one coherent set of types. Equality between cutout-aware insets must keep comparing platform insets, visible insets and system-bar state.

Today `DisplayCutoutWindowInsets.equals` casts the other object to `DisplayCutoutWindowInsets`, holds it in a `PlatformInsetsImpl` local and calls `PlatformInsetsImpl.sameSystemBarState`. It then compares `platformInsets`, `visibleInsets` and `systemBarState` against the other object. Those fields and the static helper now belong to a single named base class that sits under every API-level impl. It holds the platform `WindowInsets` and extends `WindowInsetsCompat3`. So the local's declared type and the static call have to point at that base. The assignment only compiles if `StableInsetsWindowInsets` derives from the base, which I still need to confirm. I could instead type the local as `DisplayCutoutWindowInsets`, since the `instanceof` check already guarantees it. Naming the base keeps the comparison tied to where the shared fields actually live.

The helper compares only the fullscreen and hide-navigation bits, so other visibility flags should not affect equality. A test should build two instances over the same platform insets whose system UI states differ only outside those bits, and expect them to be equal. It should also expect them to be unequal when the visible insets differ.